The gauges built inside the composed engine layouts are currently handed their section's style object as the last constructor argument. What they actually need from the section is the rate at which the panel refreshes its display, so they can update in step with the section that holds them. Every gauge created in the three sections of this layout should take that rate from its own section. Positions, spacing and the order in which gauges are stacked must stay exactly as they are. The other composed, flap and flight panel layouts need the same treatment.

Each of the three sections in `ComposedLayoutB` is filled the same way. A gauge is constructed with the section's context, an x of 8, a y from `activeOffset()` plus an optional extra gap, a width of `width - 16`, and finally the section's `style`. Then `activeCount` is bumped. `ElectricalBusGauge` is the exception: it takes no context and no style, only a literal 84 as its last argument. The shared `n1Gauge` and `n2Gauge` instances are added directly and not constructed here, so their constructors do not matter in this method.

The need is that the gauge constructors should receive the section's display rate in the slot where they now receive the style. Every gauge built in this method other than `ElectricalBusGauge` takes the style in the same fifth position. So the fix is to pass `displayRate` from the owning section in that position: `firstSection.displayRate`, `secondSection.displayRate` and `thirdSection.displayRate` respectively. The sections are still constructed with `styleId`, so styling probably still reaches the gauges some other way, perhaps through the section or the context. That path still needs a look so nothing loses its colours once style is no longer passed in.

I could have the gauges read the rate from their parent section themselves. But the gauges have no parent reference when they are constructed; they only get the context and plain values. Keeping the pattern of passing everything through the constructor is the smallest, most consistent change. Adding a sixth parameter alongside style would lengthen already long constructor calls across many layouts for a value the gauges may no longer need. So I swap the argument in place.

The edge cases are mostly about not disturbing layout. `activeOffset()` is read before each add, and the comments rely on that to explain the +10, +5, +30 and +42 gaps. I leave every offset and the create-then-increment order untouched. `FuelQtyGauge` and `FuelCenterQtyGauge` appear in more than one section, and each instance must take its own section's rate, not the first section's. The same goes for the duplicated gauges elsewhere. `ElectricalBusGauge` keeps its 84 because it never took a style.

The same substitution has to happen in `ComposedLayoutC`, `FlapLayoutA` and `FlightPanel`. In `FlapLayoutA`, `EgtDualGauge` and `ChtDualGauge` carry the style in a middle position, between the 150 and the 6. So there the rate goes in that middle slot, not at the end. The gauge classes themselves, such as `OilPressureGauge2`, `OilTempGauge2`, `FuelFlowGauge`, `CabinAltGauge`, `CabinFpmGauge`, `DiffPsiGauge`, `AltLoadGauge`, `DeviceBatteryGauge` and the rest, probably need their constructors changed to accept the rate type. The section base class also needs a `displayRate` field if it lacks one. Any other layout that builds these gauges must be updated too, or it will stop compiling.

A test should build this layout and check that each constructed gauge holds the display rate of the section it was added to, including the repeated fuel quantity gauges in all three sections. It should also confirm that the y positions come out identical to before, so the gaps stay where the comments say they are.